The phone mask client does not build. It calls a request executor, a set of request helpers and a default request setup under names that nothing in the project currently provides. Fetching the phone mask should go through the same shared request layer the other API clients use, so the app compiles and this call behaves like its siblings.

Today PhoneMaskClient calls RequestExecutor.get with ApiRequests.httpClient(), ApiRequests.buildUrl("services/get/phone_mask") and RequestDefaults::setup. None of these names is imported, and they probably do not resolve to anything. The shared layer is ApiClient2 with a get(client, url, block) overload, plus ApiUrls extensions httpClient() and buildUrl(path). So I can keep the call as written and import ApiClient2 as RequestExecutor and ApiUrls as ApiRequests. I prefer that to rewriting the call site, which would mean touching more lines than needed.

For the request block, I use MultiActionHandler(EmptyParams, 1), the same form OptionsClient and OrderRatingClient now use. RequestDefaults::setup would need its own definition, and nothing suggests what it should do. With EmptyParams the request carries no form parameters, so formBody never hits its null-to-"null" case here. The existing catch that logs through Logger.d stays as it is.

A test should check that the call targets services/get/phone_mask with an empty form body. It should also check that the response still decodes as a TelsaNixJson<PhoneMaskApiModel> through Ktor's body.